Activities built on BaseActivity reach the database by calling the base class's getRealm() every time they need it, sometimes several times within one transaction. That means many handles to the same store per screen, and the screens are harder to reason about when they open, write and close. Each activity should use one Realm handle from its base class for all its queries and writes. The breed selection, group, household and KII screens should keep working exactly as they do now, with the same records saved.

This activity, which selects breeds for a group, calls getRealm() for every lookup. It loads the Project, the Fgd for addedInID, the Site, the Country and the filtered Variety lists that way. It also calls it inside saveAndExit: once to open executeTransaction and again for each insertOrUpdate of group and fgd in that block. The other activities on BaseActivity follow the same pattern, including HhsLSelectBreedsActivity, KiiGmpAddBreedActivity and HhsLPlotGroupActivity. I still need to read getRealm() in BaseActivity. If it opens a fresh instance on each call, every call adds a reference that nothing closes, so long-lived screens probably hold handles they never give back. If it already returns a cached instance, the repeated calls are only noise. In either case the base class should hold one handle for the life of the activity, and subclasses should use it.

My plan is to have BaseActivity expose a single realm property, valid from onCreate onward and released when the activity is destroyed. Every subclass then reads that property instead of calling getRealm(). I'm choosing this over keeping getRealm() and caching behind it because a property makes it clear that this is one shared object, not a factory. It also stops future code from assuming each call gives a fresh, independently closable instance. Each subclass change is mechanical and does not touch query shape, filters, sort order or transaction boundaries.

Ordering needs care. The queries in this activity run in onCreate after the intent extras are read, so the handle has to exist before any subclass code in onCreate runs. That most likely means setting it up in the base onCreate before the subclass body runs. HhsLPlotGroupActivity attaches a change listener in onStart to the live breeds query, so the handle must stay open through onStart and onStop and close only at destroy. The RealmResults held in fields, such as varieties here and breeds there, are tied to that instance, so it must not be replaced partway through the activity's life.

Inside the transactions, the managed objects matter. fgd comes from a query on the same handle, and group is either managed or an unmanaged Group built with groupCount. With one instance, the fgd.varieties.add calls and insertOrUpdate(group) all act on the same Realm that runs executeTransaction, so behaviour stays the same. The unmanaged-Group path still writes the group only when a save path in saveAndExit runs. The cross-breed branch still updates mixtureWithID on group.varieties[0] and nothing else. The non-cross-breed branch still calls insertOrUpdate(fgd) inside its loop over breeds, as it does now. I'm not changing that.

Other work remains. Every subclass of BaseActivity has to switch over, including files beyond the ones I've listed. getRealm() should then either be removed or delegate to the property, so nothing keeps opening stray instances. Any fragment or adapter that reaches the activity's getRealm() probably needs a look too.

Tests should pin down that saving a single breed sets the group description to that breed's name and adds the breed to the Fgd only once. A non-cross-breed save should join the names with ", ". A frequent cross-breed should add the new variety to the Fgd, and an infrequent one should add its parent breeds. A new group should get the existing count under addedInID plus one. On the lifecycle side, the handle should still be open in onStart listeners and closed after onDestroy, with no leftover open instances after the screen is finished.